Several constants in Screen1 are named only after their numeric values (such as neg1100, neg1013 and neg1084), so a reader can't tell which component or property they belong to. In dispatchEvent, a local holding the component's symbol is called registeredObject, although it is a symbol and not the registered component. That name is misleading right next to the identity check. I want these names to say what the values mean, so the layout and event-dispatch code reads correctly. Runtime behaviour and property values must stay exactly the same.

Right now the screen keeps three IntNum constants, neg1100, neg1013 and neg1084, built in the static initializer with IntNum.make(-1100), IntNum.make(-1013) and IntNum.make(-1084). Only their values tie them to what they do. Reading organizacaoHorizontal1Props and organizacaoHorizontal1ReplProps, I find -1013 used as the Height and -1100 as the Width of OrganizaçãoHorizontal1. In orgTab1Props and orgTab1ReplProps, -1084 is the Height of OrgTab1. These negative values below -1000 probably encode a size as a percentage and not pixels, which makes a name built from the number even less helpful. Whoever reads the property call has to work backwards from the digits.

My fix is to name each constant after the component and property it sets: organizacaoHorizontal1Width, organizacaoHorizontal1Height and orgTab1Height. The values stay as they are. Each constant is used by both the Repl and non-Repl props method of its component, so a component-based name fits every use. I considered inlining IntNum.make at each call site. That would break the pattern the rest of the class follows, where every literal is hoisted into a static final field and built once in the static block. It would also create new IntNum objects on every call, so I'll keep the fields and only rename them.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(componentName). It is the SimpleSymbol key used for isBoundInFormEnvironment and lookupInFormEnvironment. The object actually registered is whatever lookupInFormEnvironment returns, and that gets compared by identity with componentObject. So the current name suggests the wrong thing sits on the left of that comparison. I'll call it componentSymbol. The comments about the identity check and about lookupHandler producing names like Botão1$TouchDown already match, so they stay.

Each rename has to cover the field declaration, its one assignment in the static initializer, and every use. Because the fields are static final, a missed site won't compile, and a duplicate assignment would be rejected too, which is a useful safety net. The fields look package-private, so another class in the same package could reference them. That still needs a look before I rely on the compiler alone. The symbol strings, including "OrganizaçãoHorizontal1" with its non-ASCII characters, don't change, and neither do the order of property calls or the numberSym coercion. Nothing about the runtime lookup by name changes.

One edge case is the order of the two declarations and assignments for the horizontal arrangement. Width now sits where neg1100 was and height where neg1013 was. I need -1100 to stay paired with width and -1013 with height, exactly as the property calls use them today, because swapping them would quietly change the layout.

A test should confirm behaviour is unchanged. After the props methods run, OrganizaçãoHorizontal1 should still get Width -1100 and Height -1013, and OrgTab1 should still get Height -1084, with the same Columns and Rows values. For dispatchEvent, an event from the currently registered component should still reach its handler, and an event from a component whose name is now bound to a different object should still return false.